Data binding calls go through an unclear helper, `com.jalmenia.exclusive.ij`, with single-letter methods (`ij.j`, `ij.h`, `ij.a`, `ij.i`), so it is hard to tell what each call does. Views and binders across the app should call the standard AndroidX data binding entry points directly, so the code is readable and easier to maintain.

In `NewCommonRebateView`, `init` inflates `R.layout.layout_common_rebate_view_new` into the view. The comment says it attaches to root, and it calls `ij.j` with `LayoutInflater.from(context)`, the layout id and `this`. From the argument order and how the result is used, `ij.j` is probably a wrapper for `DataBindingUtil.inflate`. The sibling files follow the same pattern: `ij.h` is used as `getBinding`, `ij.a` as `bind`, and `ij.i` as `getDefaultComponent`. I call `DataBindingUtil.inflate` directly with the same arguments, and I import `androidx.databinding.DataBindingUtil` in place of `ij`. I leave the `ml` import alone.

The same swap has to happen in every class that still references `ij`, including the generated-style binding classes and the `ItemViewBinder`s. The `@zi` annotation on the binding field becomes `@Bindable`. I keep the semantics the same. `getBinding` is not `bind`, so where a binder uses `getBinding` it can still return null, and the existing null checks stay. A test should check that the rebate view inflates with its binding set and the layout attached as a child. Once nothing uses `ij`, it still needs a look before anyone removes it.